In the page list view, double-tapping while zoomed in returns to a fit zoom instead of plain 1x. Also, after a relayout, jumping to a pending page can misbehave when the requested index is past the last page. The fix should make double-tap toggle back to 1x and make pending-page restores land reliably at the page's edge.

Right now onDoubleTap zooms to half of getDoubleTapMaxZoom() when the current zoom is below that. Otherwise it zooms to getFitZoom(fitWidth ? 1 : 0), so the reset target changes with the fit mode. I want the reset to always be 1f, which gives a predictable toggle between the base scale and the doubled-in level. The zoom-in branch stays as it is.

In the layout pass, a pendingPage is handed to showPage(page) without any bounds check. The page count may have shrunk, and showPage may also do more than a plain scroll during layout, which is probably what causes the trouble. I want to clamp the index with Math.min against getChildCount() - 1 and fetch the child directly. Then I scroll so the child's left or top sits PAGE_GAP after the viewport edge, depending on horizontal, and set currentIndex to match. If there are no children, getChildAt returns null, so the null guard is needed. A test should check that an out-of-range pendingPage lands on the last page, and that a double-tap when zoomed in returns zoom to exactly 1.